When I share a day's prayer times from the day view, the message is inconsistently formatted. Fajr and Chorouq come out zero-padded, like 05:07. Dohr, Asr, Maghrib and Isha come out raw, like 13:5 or 9:3. That reads like a wrong time and looks sloppy. Every prayer in the shared message should use the same padded hour:minute form.

In DayActivity, the code that builds sharePrayerMessage already runs the Fajr and Chorouq hours and minutes through decimalFormat. Dohr, Asr, Maghrib and Isha are concatenated straight as numbers. Any value below ten therefore loses its leading zero in the text. The cause is just that the formatting was applied to the first two lines and not carried through to the rest.

The simplest consistent fix is to use the same decimalFormat.format call for hourDohr/minuteDohr, hourAsr/minuteAsr, hourMaghrib/minuteMaghrib and hourIsha/minuteIsha. I'll keep the rest of the string layout as it is. I don't want a second formatting approach, such as String.format with %02d, because it would disagree with the two lines that already work.

The raw hour and minute values must stay unformatted integers. The later arithmetic, such as fajrTime = hourFajr * 60 + minuteFajr, depends on that, so only the display text changes. A test should share a day where some of these later prayers fall on a single-digit minute and check that each line reads as two-digit hour:minute.